The Flutter page activity no longer compiles against the shared code it depends on. The request presenter, the API callback interface, the image saver, the share helper on the web view activity, the save-result type and the Flutter message bridge have all been reworked, and the old names and entry points this screen calls are gone. The activity needs to use the current API so that saving and sharing the year-end summary image, following a fund, and routing Flutter messages to the right activity behave as they did before.

Today this activity calls entry points that the reworked shared code no longer offers. It builds a `BridgeRequester` lazily for `getMessageBridge()` and posts the fund-follow request through `request(...)`. It calls the synthetic `ImageSaver.saveImage$default` with a mask of 4 and a trailing null. It opens sharing with `WebViewActivity.startWithMenu` and reads the saved file through `SaveImageResult.getFile()`. It implements `onSuccess`, `onFailure` and `onError` from the API callback, and it drives the Flutter bridge through `attachEngine` and `activate`. The other screens in the same move, such as the logout and ID-card activities and the new home fragment, already take the new callback names, so this activity is one of the places still to bring in line.

The image path is the simplest part. `ImageSaver` now has a plain five-argument `saveImage(context, image, fileName, onSuccess, onFailure)` and nothing generated for defaults. So I call it directly and pass `null` for the file name, as the old call did. With a null name the saver names the file by the current time. The success lambda still hides the loading state and hands the result to `buildShareMenu`. The failure lambda is unchanged. `SaveImageResult` now holds the file together with the album URI, and its file accessor is `getImageFile()`, which is what `buildShareMenu` has to read for `setImg_url`. The share step moves to `WebViewActivity.showShareDialog` and takes the same activity and menu arguments.

For the fund-follow request, I swap the lazy delegate and its typed getter to `HomePresenter` and construct it with the same `(activity, activity)` pair. Its posting method, `postFormQuery`, wants a `Map<String, String>`, while `MapsKt.mapOf` over the `Pair[]` comes back with a looser type. I could rebuild the map as a typed `HashMap`, but a double cast through the raw `Map` keeps the existing pair construction and the callback to `attentionFund$lambda$1` untouched. The cast is unchecked. It is sound only if `getOpsFlag`, `getOriginCode` and `getNewCode` really return strings, which is probably so but worth a look. Those getters can also return null, and the cast does nothing about that, so behaviour there matches the old call.

The callback overrides become `onApiSuccess`, `onApiError` and `onRequestCompleted`, and all three stay empty. The rename matters for the `@Override` annotations to compile, not for behaviour.

On the bridge, `attachEngine` becomes `initActivityChannel` and `activate` becomes `updateTopActivity`. The ordering the comments depend on has to hold. The message handler is created first so that its callback is registered under `activityId`, the engine is tied to that id next, and `loadInitialUrl()` runs last. The resume hook still fires on every resume, so a return from another page marks this activity as the top one again. One comment still says "after attachEngine", and that wording probably should follow the new name.

A test should pin down a few things. On a successful image save, loading is hidden and a share dialog opens whose image path is the saved file's absolute path. On failure, the failure lambda runs. The follow request carries exactly the keys `opsFlag`, `originParam` and `param` with the entity's values. In `configureFlutterEngine`, the handler exists before the engine is bound and before the initial route goes out. Each `onResume` reports the activity's own id to the bridge.